The null checks and uninitialized-property failures in this runnable, like those across the match details screen and ad code, go through an opaque helper class, `h_2`. That makes the code hard to read and maintain. Calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now `DeferredAction.run` checks that `matchDetailsFragment` is non-null with `h_2.e(..., "this$0")`. When `inningsScoresAdapter` is null it calls `h_2.m("inningsScoresAdapter")` and then `throw null`. Nobody can tell from those names what is being checked. These helpers appear to match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in their role, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `fe.h_2`. The same swap is happening in `MatchDetailsObserver`, `MatchDetailsFragment`, `AppContext` and `OpenAdListener`, and there `h_2.d` becomes `checkNotNullExpressionValue`. So this file should follow the same pattern instead of keeping a local wrapper.

I keep the `throw null` after the uninitialized-property call, so control flow is the same if that call ever returns. The message strings stay the same. I should make sure no other references to `fe.h_2` remain in this file. A test should confirm two things: a missing adapter still fails with a message naming `inningsScoresAdapter`, and the normal path still reaches the adapter.